Submitting a comment from the book detail screen does not post anything. The text goes into a call that toggles a notification setting, as though the text were an id. The user gets no confirmation and no error, and the comment never appears. A submitted comment should be posted to the book, and the user should get a short message saying whether it succeeded. Liking a comment should keep working as it does on the comment list. The presenter also uses cryptic single-letter names for its reactive and disposable types and calls. These need readable names so the load flow can be followed and maintained.

The presenter exposes book info, author books, recommendations, comments, limited-free status and errors through subjects. `load()` chains the book fetch into the author search and then the recommendations, so if the book load fails, neither later step runs. Limited-free status and comments load independently of that chain. The bug is in `submitComment(content)`: it calls `api.setNotificationEnabled(content, true)`. The comment body is passed where an id belongs, nothing is posted, and nothing reaches `errorSubject`. The user presses submit and nothing visible happens.

That call matches the like action described for CommentListPresenter, where the data layer records the like and tells the server. So it probably was meant for liking a comment by id and ended up in the submit path. I will make `submitComment` call `api.postComment(bookId, 0, content)`. I'll subscribe to it, add the subscription to `disposables` like the other calls, and push "评论已发表" on success or "评论发表失败" on failure into `errorSubject`. `errorSubject` is already the string channel the screen reads for `sendTenLikes` feedback, so a posting result fits there without a new output. The `0` argument probably means a top-level comment rather than a reply; I should confirm that against `postComment`'s signature.

I won't delete the notification call. I'll keep it in a separate package-private `likeComment(commentId)` that passes the id, so liking from this screen matches the comment list. Any caller in the detail UI that wants a like should use that method, and I need to check that no screen code relied on the old submit behaviour.

The rest is renaming to readable names, and each rename must keep the same behaviour. Observable type `q` becomes `Observable`, consumer `g` becomes `Consumer`, and the subject type `a` created with `a()` becomes `BehaviorSubject.create()`. The composite type `a` becomes `CompositeDisposable`, and the disposable `b` becomes `Disposable`. The operator names have to be read in context. On the observable chains `f` is `onErrorReturn`, `c` is `flatMap` and `b` is `doOnNext`. `g()` is `ignoreElements()`. In `loadComments`, `b` is `onErrorReturn` followed by `toObservable()`, since `getComments` probably returns a Single. The subjects' `f()` is `hide()`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

One detail matters: `disposables.a()` with no arguments is `clear()`, not `dispose()`. `load()` clears and then reuses the same composite, and a disposed composite would silently reject later additions. `dispose()` keeps the clear semantics too.

Other files move with this. The activity must call `load()` and `dispose()` instead of `attach()`/`detach()`, which the presenter does not define, and its own lifecycle calls get the readable names as well. BookIndexModel and BookIndexActivity get the same renaming. The imports here shift to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`.

Tests should check three things with a fake repository:
- `submitComment` calls `postComment` with the book id, `0` and the text, and never calls `setNotificationEnabled`. A successful post emits "评论已发表" on `getError()`, and a failed one emits "评论发表失败".
- `likeComment` calls `setNotificationEnabled(id, true)`.
- The load chain keeps its rules: an `authorId` of 0 gives an empty author list without a search request, a failed search or recommendation gives an empty list, and a failed book load stops the author and recommendation steps while comments and limited-free status still arrive.